Many test helper classes each keep their own copy of the wait-for-condition and idle-the-main-looper helpers, and the copies differ. Some only idle the looper without advancing the clock, and the attempt counts and sleep intervals vary from copy to copy. As a result, delayed main-thread work runs in some suites but not in others. All tests should share one consistent way of waiting for replies that arrive from background threads.

In this account test helper, Screens defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor, which loops up to 150 times, sleeping 20 ms and calling idle() on each pass, then asserts the condition. Plain idle() only runs tasks that are already due, so a message posted with a delay never fires unless the paused looper's clock moves. Other copies, such as those in Records, Sugar, Diet and VcTest, already call idleFor(Duration.ofMillis(20)), so they also advance time. RemindTest and CameraMeasureTest use 100 tries at 30 ms, and VcTest uses 250.

I will move both helpers into one public class, com.km.bloodpressure.Host. Its waitFor will do 250 tries, each sleeping 20 ms and then calling idleFor for 20 ms, which gives roughly a 5 s ceiling. Every copy gets deleted and replaced with static imports from Host. That includes Screens, where the Looper, Callable and assertTrue imports go away. Screens still needs shadowOf for other code. Switching these suites from idle to idleFor is a behaviour change: their existing toast and login checks should be run again under the advancing clock.